On the receiving screen (采购入库), if every warehouse is deleted on the backend and the screen reloads its warehouses (as happens on each resume), the label correctly resets to "选择仓库" and the dot is hidden. But tapping the selector still opens a picker listing the old warehouses. With none left, no picker should appear, so users cannot pick a warehouse that no longer exists.

In InVm, the warehouse reload callback handles the empty case by setting wareHouse to "选择仓库" and showDot to false. It never touches mAdapter, so the adapter keeps whatever list the previous load put in it. The selector probably decides whether to open its popup from the adapter's data. With stale rows still in the adapter, it shows warehouses that are gone. The fix goes in the same empty-result branch. I clear mAdapter.getData() and call notifyDataSetChanged(), so the picker's data matches the label reset. I could rebuild the adapter or clear it in the click handler instead. Clearing at the point where the empty result arrives keeps one source of truth, and the view needs no changes. I should still check that the click path really skips the popup when the adapter is empty, since the test relies on that.

The test in InActivityTest opens the screen through the 采购入库 tile. It then deletes every "wsWarehouses" entry from the test Backend store and calls screen.mVm.getWareHouse() directly to imitate a resume. After FinanceScreens.idle() it taps "选择仓库" and asserts that the latest popup window is null. That pins down that no picker opens once the warehouses are gone. It needs new imports for assertNull, shadowOf, BaseApplication, FinanceScreens and Backend.